The location staleness check misbehaves in two ways. A cached fix is judged old by comparing the server clock with the fix's device time, but that device time comes from the phone's own clock. Any skew between the two clocks makes fixes look stale or fresh when they aren't, which causes needless restarts of location or missed ones. Also, calling start more than once piles up extra once-a-minute checks, so the expiry check and restarts fire several times a minute. I want staleness measured against the clock that stamped the fix, and exactly one check per minute however often start is called.

Both checkLocationExpiry variants subtract location.getDeviceTime() from VenusTimeManager.INSTANCE.getServerTime() and compare the result with 60000 ms or with the MAX_LOCATION_TIME passed in. The fix's deviceTime is stamped from the device clock, so the subtraction mixes two clocks. If the server runs ahead, every fix ages too fast and restartLocation() fires on fresh data. If it runs behind, stale fixes expire late. The fix is to compare against System.currentTimeMillis(), the same clock that stamped the fix. The server time is useful for other things, but it is the wrong base for measuring how old a fix is. The test that ages fixes by hand must build deviceTime from System.currentTimeMillis() too, or it goes on encoding the skewed comparison.

The second problem is in startPeriodicCheck(). Each call subscribes a new Observable.interval of one minute, bound to ON_DESTROY, and drops the subscription. Probably every start() reaches it, so repeated starts stack intervals that each call checkLocationExpiry(). I plan to keep the subscription in a field and return early while it is not disposed. I'd rather test isDisposed than null, because bindLifecycle ends the stream on ON_DESTROY. After destroy() the stored Disposable should then read as disposed, and a later start() can subscribe again without a reset step. That relies on bindLifecycle disposing the subscriber it returns, which I should confirm. An alternative is a separate boolean, but the existing started flag may not match the subscription's real state across destroy, so the Disposable itself is the more reliable signal.

The test should swap in a TestScheduler for computation, run destroy and create, then call start(true) three times and set a fix two minutes old. It then advances time a minute at a time, idling the main looper as it goes. Once the first MAX_LOCATION_TIME log line appears, one more minute must add exactly one more line, not three.